Chat messages and read receipts that the server sends over the live connector are ignored today: only match notifications are handled. So an open chat or the session list does not learn about a new incoming message, or that the other user read what this user sent, until it reloads. The app should pass both kinds of connector notification on, so chat screens can update as they happen.

The connector's message handler in FKGRPCService switches on the incoming message kind. Today it only turns a match notification into a FKMatchUserNotifyEvent on EventBus; anything else falls through and is dropped. I want two more kinds. "chat" says a message was stored for this user in a session; its entity carries a type string, a sessionId (the other user's userId) and a messageId. "chatRead" says the other user of a session read some messages this user sent, given as a list of messageIds. I post these as ChatConnectorMessage and ChatReadConnectorMessage rather than calling the chat code directly, the same way match events go out, so the presenter and the session list can subscribe independently.

For "chat" I map the type string onto FKPushType by its type field. A type that matches no value is left out instead of failing, because the server may send kinds the client doesn't know. The read ids I decode with Gson through a TypeToken of List<String>. The presenter has to dedupe, since the same message can be announced more than once. Tests should check that a text and a snap text sent by another user arrive as two ChatConnectorMessages with the right FKPushType, session id and message id, and that announcing the same message twice adds it only once.